The exchange popup sends its prize-exchange request through a client class and method whose names (a_2, a) say nothing about what they do. It should go through the lottery request client that the lottery screens already use, so that failed exchange requests are retried and the response handler stays referenced until the reply arrives.

Right now ExchangePopup builds an a_2 and calls a(context, url, entity, contentType, handler) to POST the TmChange XML. LotteryRequest is only an empty subclass of a_2, and its comment says it is for GET requests, so neither name helps a reader. I'll make LotteryRequest the real client by having it extend AsyncHttpClient directly. Its constructor will install a retry handler with 5 retries. It will also override sendRequest so that any RetainedResponseHandler is added to RetainedResponseHandler.pending before the request goes out. Callers can then use the standard post(context, url, entity, contentType, handler), which takes the same arguments in the same order. Keeping a_2 and only renaming its method would leave two client classes doing the same job.

In this file the switch is small: change the import, the construction and the call. The URL, the body string, the content type and the UnsupportedEncodingException handling stay as they are. The nested feedback POST in ExchangeResponseHandler has to move the same way. Other users of a_2 still need checking. Retention only works if createResponseHandler returns a RetainedResponseHandler. ExchangeResponseHandler extends it, so that probably holds. A test should pin down that the exchange POST goes to the same URL with the same body and content type, and that the handler is in pending while the request is in flight.